In the login popup, the account and password rows do not lay out as intended. The password row is supposed to sit 15dp below the account row, but the account row ends up with that top margin too. The error line also ignores its 5dp top gap. The login form should be spaced like the register and change-password popups.

In LoginView, the password row is added with accountParams after its topMargin is set to 15dp. That is the same LayoutParams object the account row was added with. A view keeps a reference to its params, not a copy. So changing topMargin after the account row is attached also moves the account row down, and both rows carry the 15dp margin. Separately, errorParams is built with a 5dp topMargin but never used. errorLayout is added to listContainer with no params, so the margin is silently dropped.

My fix is to give the password row its own LinearLayout.LayoutParams, with MATCH_PARENT width, 40dp height and a 15dp topMargin, and to pass errorParams when adding errorLayout. I prefer a fresh params object over resetting accountParams.topMargin, because any later mutation of a shared object would bring the bug back. The same shared-params pattern appears in RegisterView and ChangePasswordView and gets the same treatment there. A layout test should check that the account row has no top margin, that the password row has 15dp, and that the error layout has 5dp.